The date and time pickers in the body-weight record screen limit choices wrongly. The day wheel opens limited to the day already selected, so later days of a past month cannot be picked. The current-month cap is applied to the same month of any year. Switching month or year from a day like the 31st can roll the stored date into the next month. The time picker blocks PM and later hours even for past dates. Users should be able to pick any past date and time, and only today should be capped at the present moment.

Right now the date dialog sets up the day wheel with `setDaySize(mSelectCalendar.get(Calendar.DATE))`. If the stored date is the 10th of some earlier month, the wheel offers only days 1 to 10. The month wheel's `onScrollingFinished` caps the day count at today's `DAY_OF_MONTH` whenever the chosen month number equals the current month number. It never compares the year, so March of last year is cut short the same way this March is. The year wheel never caps anything. It always uses the month's actual maximum, so moving back to the current year while the current month is selected offers days that have not happened yet.

There is a second problem in how the calendar is updated. Both listeners call `mSelectCalendar.set(...)` on YEAR or MONTH while DATE still holds the old day. With lenient calendar behaviour, the 31st moved to a 30-day month, or 29 February moved to a non-leap year, probably rolls over into the next month. Then `getActualMaximum(DAY_OF_MONTH)` and the MONTH read for the cap describe the wrong month. The day wheel is clamped visually afterwards, but `mSelectCalendar`'s DATE is never written back from the wheel, so the calendar and the wheels can drift apart.

My plan is to set DATE to 1 before changing YEAR or MONTH, so the month can't overflow. Next I compute the day count: today's day of month when both the year and the month match now, and the month's actual maximum otherwise. I then let the existing clamp on `wheelViewRight` run. Finally I write DATE back from the day wheel's current item through `getDateByPos`, which keeps the calendar in step with what the user sees. The same year-and-month check replaces the initial `setDaySize` in the dialog setup. For the year wheel I'll switch to the plain int `setDaySize` the month wheel already calls, instead of `MouthOfDay.getInstance`, so that both paths read the same. I want to check that the int overload really updates the value `getMouthOfDayInt` returns. I could instead clamp DATE to the new month's maximum after setting MONTH, but by then the overflow has already moved MONTH. Resetting to 1 first is simpler and can't go wrong.

In the time dialog, the AM/PM wheel is reduced to one entry whenever the loaded time is AM, and the hour wheel is always capped at `Calendar.getInstance().get(Calendar.HOUR) + 1`. Both ignore the selected date. I'll add a small helper that tells whether `mSelectCalendar` is today by comparing YEAR and DAY_OF_YEAR. AM/PM gets limited to one entry only when the date is today and it is still morning now. The hour cap applies only when the date is today and the selected AM_PM matches the current one. In every other case the hour wheel shows all 12. I'm leaving the hour formula as it is. It uses `Calendar.HOUR`, where 12 o'clock reads as 0.

There are edge cases to watch. One is Feb 29 in a leap year with the year then moved to a non-leap year: the day wheel should clamp to 28 and the calendar should say Feb 28. Another is the 31st with the month moved to a 30-day month. A third is the current month of the current year with the wheel on a day after today, which the clamp should pull back to today. I'll also cover a past date in the time picker at any hour, and today in the afternoon, where AM should stay selectable. Reading `Calendar.getInstance()` again in each check is slightly redundant, but it only differs if midnight or noon passes in the middle of a call.

Tests should cover several things. Opening the date dialog on a past month should offer the full month. The same month number in a previous year should not be capped. Switching from the 31st or from Feb 29 should leave `mSelectCalendar` at the clamped day in the intended month, not the next one. For the time picker, past dates should expose PM and all 12 hours, and today should still be capped at the present hour.